In the message centre, tapping a message row sends a detail request. If the user switches to another tab before the reply arrives, the reply still tries to build and show a dialog for a fragment that is no longer on screen. That can pop up a stray detail dialog, or fail outright because the fragment has no activity. A reply that arrives after its tab has been left should do nothing. A test should show this for the read-messages tab.

Today each fragment's onSuccess callback (the detail request in ReadedMessageFragment, AllMessageFragment and NoReadMessageFragment, and the gift receive in GameGiftFragment) decrypts the reply. In ReadedMessageFragment, when Status is 1, it builds a GiftCodeDialog with getActivity(). That activity is read when the response arrives, not when the row was clicked. If the fragment has been left by then, getActivity() is null, and a dialog gets built against nothing. The fix is simple: at the top of every such onSuccess, return early when getActivity() is null. Cancelling the request when the fragment detaches would also work. But the callbacks are anonymous and the request objects are not tracked, so an attach check where the reply lands is smaller and covers every path. The comments in AllMessageFragment and ReadedMessageFragment that describe the dialog condition need updating to match.

The test should log in, open the centre, and open and close one detail on the all-messages tab so a known dialog is the latest. Next it clicks a row's item on the read tab and switches back to tab 301 before the reply is processed. Then it asserts that the latest AlertDialog is still the same instance. It should not check the dialog count, because any dialog that does show is the one that must not appear.